Two places in DownloadClient duplicate logic. The two lookup methods, one filtering by group and one by status, each run the same background job. That job takes the lock, copies every matching download and posts the list to the main thread. Separately, both the enqueue/resume path and the retry path reset a download to queued by hand, clearing its error and attempts and saving it. Any future fix to one copy can easily miss the other. I want this cleaned up so each behaviour lives in one place. Callers must see exactly the same results and notifications as today.

Right now getDownloadsInGroup and getDownloadsWithStatus are identical except for the predicate. Each submits to ops, builds an ArrayList under synchronized(this) by walking downloads.values() and adding d.copy() for matches, then posts callback.call(list) on main. I want one private helper that takes the condition, plus a tiny private single-method interface so each public method becomes a one-line lambda. I'm using a local interface rather than java.util.function.Predicate because I'm not certain the project's minimum platform level provides it, and a local interface carries no such risk. The synchronized(this) inside the lambda still refers to the enclosing DownloadClient, so moving it into an instance method keeps the same lock.

The second duplication is the four-line reset: status to QUEUED, error to Error.NONE, attempts to 0, then save(d). It appears in the enqueue/resume branch, after the completed-download reset of downloaded, and in retry for FAILED or CANCELLED downloads. I'll pull it into a private requeue(d). Both call sites already hold the lock, and the order stays the same: reset and save happen before the tell calls and before submit, so listeners still see persisted state. I'll leave the notification calls at the call sites because they differ: one path may announce ADDED and RESUMED, the other only QUEUED.

Nothing outside the class should need to change, since every new piece is private. Tests should confirm several things. Group and status queries return copies, not live objects. They include only matching downloads, and they deliver on the main handler. Retrying a failed download leaves it QUEUED with no error and zero attempts, and that state is saved before DOWNLOAD_QUEUED is fired.